The view models still reach the match and user repositories' LiveData through Java-style getter calls such as getScoreCardData(). The repositories should be read through property access instead, so that callers are idiomatic Kotlin and still build against the repositories. The data each screen observes must not change.

Here each listener first tells matchesRepo to start listening, then returns one of the repository's LiveData through a getter call. listenScoreCard passes the caller's gameType and returns the general score card stream. The football and basketball variants pass an empty gameType and return their own sport-specific streams. The repositories are probably now exposing these as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter as getX(), so every such call site has to switch to the property name. I could keep explicit getter functions or JVM name annotations in the repositories so callers stay untouched, but that duplicates the API for no gain. Property access is the natural form.

The swap only changes syntax. Each property must still hand back the same shared LiveData that the listen call feeds, not a new instance on every read. Otherwise observers would never see emissions. The same rewrite is needed in ChallengeDetailActivityViewModel and HomeDashboardFragmentViewModel, including userRepo's app guide response. Any remaining getX() callers elsewhere still need a search. A test should pin down two things. First, after a listen call, the returned LiveData receives the repository's posted value. Second, repeated reads return the identical instance.